The map and drone-menu handlers no longer compile against the reworked manager APIs. The location managers now expose their current location, last known location and location stream as getter functions. The flight and state managers now expose their current state as properties. The handlers need to use the new access forms while keeping their behaviour the same.

In NonSiteHandlerImpl, setLatestFlightState reads flights through flightManager.getCurrentFlightsState(), and the device-location subscription reads deviceLocationManager.locationFlow as a property. Neither form matches the managers' new shape: the flight state is now a property (currentFlightsState), and the location stream is a function (getLocationFlow()). The fix is to change only how these members are reached. Flight trajectories should still update only when FLIGHT_TRAJECTORIES is drawn, and device location only when DEVICE_LOCATION is drawn. I could instead keep compatibility aliases on the managers, but that would leave two ways to reach the same thing, so I am updating the call sites.

The same adjustment is needed in MapNavigationHandlerImpl, ThreeDHandlerImpl and DroneMenuManagerImpl, for getCurrentLocation(), getLastKnownLocation(), getSelectedMissions() and stateManager.lastState. I still need to check whether getLocationFlow() returns a shared stream or builds a new one on each call, because that affects subscription behaviour. Test fakes and mocks that stub these members probably need the same change. Tests should confirm that each component's updates are still gated on its drawn flag.